The listener that records the auto clothes add-on's install progress is typed against a cloth UI state and an unclear flow type, not the install states the view model's category state holds. Install updates should reach that state reliably, so the UI reflects idle, pending or failure.

Today StateUpdater.update accepts a ClothUiState and reads the view model's categoryState as an oddly named ya.Z_2. It loops, calling j() to read and i(current, state) until that returns true. The view model now declares categoryState as a MutableStateFlow of InstallState, starting at IdleState and exposed with @JvmField. The add-on click listener also puts PendingClothState into that same flow. So the updater's parameter and field types no longer match what it writes into. I keep the retry loop as it is. It reads with getValue and retries compareAndSet with that value, so the update goes through even if the click listener writes to the flow at the same moment.

I take an InstallState and use the kotlinx MutableStateFlow API directly. The cast of current to InstallState in compareAndSet is harmless, since the flow only holds InstallState. Callers that pass ClothUiState probably need a look. A test should check that update leaves categoryState equal to the given state, for example a FailureState carrying the session's error code, starting from IdleState or PendingClothState.